The proxy client's logging callbacks and its volume setter use vague local names. The parameter `v` in `setVolume` and the local `mapNew` in the play-state, media-info, volume and disconnect callbacks tell a reader nothing. `mapNew` is not even a map; it holds the map's entry set. Readers have to stop and work out what each variable holds. I want these names to say what they hold, so the class is easier to read and review. Logging output, return values and the `setVolume` signature seen by callers must stay exactly the same.

Today `setVolume(String deviceId, int v)` logs the device id and `v`, then forwards `new String[]{deviceId}` and `v` to `mMiPlayClient.setVolume`. The log text already says "volume:", so the parameter name is the only thing hiding its meaning. Several callbacks follow one shared pattern: `onPlayStateChange`, `onPlayStateAck`, `onMediaInfoAck`, `onMediaInfoChange`, `onVolumeChange`, `onVolumeAck` and `onDisconnectNotify`. Each logs a separator line and a "start" line. It then assigns `map.entrySet()` to a local called `mapNew` and loops over it, logging each key with its value. Finally it logs an "end" line.

The trouble is purely naming. `mapNew` suggests a fresh map, perhaps a copy, when it is really a view of the incoming map's entries. A reader could reasonably wonder whether something gets copied or mutated. `v` is a one-letter name on a public method of an interface implementation, so it shows up bare in any stack or IDE hint.

I'll rename `v` to `volume` and `mapNew` to `entries` throughout. I'm choosing `entries` over something like `entrySet` because the declared type already says Set. The variable is only iterated, so a plural noun reads naturally in the for-each. I'm not pulling the repeated start/loop/end block into a shared helper, even though seven near-identical copies invite it. The value types differ: Integer for most, `MediaMetaData` for the media callbacks. The per-entry log text also differs slightly, with ", state:", ", state: ", ", v:" or a plain ", ". A helper would either lose those exact strings or need extra parameters, and that is a behavioural and structural change this task doesn't ask for. The raw `Map` parameter and the unchecked assignment to a typed entry set stay as they are, for the same reason.

Renaming a Java method parameter does not affect callers or overriding, since parameter names aren't part of the signature. `setVolume` keeps its `@Override` and the same types. I still need to confirm that `v` doesn't appear anywhere else in that method body, and that `entries` doesn't clash with another local or field in each callback. Each rename must cover both the declaration and the for-each header, or the code won't compile. The log strings, including the odd ", v:" labels in the disconnect and volume callbacks, remain untouched.

The same kind of cleanup makes sense in neighbouring code. The device manager's loop variable `per` becomes `known` in the select-status loop and `item` in its volume callback. Its `mi` becomes `miDevice` in `onDeviceLost`. `Logger.d`'s varargs `msg` becomes `args`, since it holds format arguments and not a message. `SafeBinderCall`'s `t` becomes `result`. None of these alter control flow or the values passed along.

No new test logic is needed, because behaviour is meant to be identical. If there is coverage, it should pin down a few things. `setVolume` must still pass a single-element device array and the given volume through, and return the client's result unchanged. Each callback must still iterate every entry and emit the same per-entry log lines in the same order. A clean compile of the whole module is the main check that every rename landed consistently.